The app version checker is wired in as a general application service, but the code that needs the "app was just updated" signal reads it through the data provider contract. The checker should supply its update state through that contract, and the "version changed" state should carry a clearer name.

Today AppVersionChecker implements ApplicationService and computes versionState lazily from SharedPreferences. If there is no "appVersion" key, the state is IdleState. If the stored int is lower than appVersion, the state is ChangedState carrying both numbers. Anything else gives StoppedState. Unless the state is StoppedState, the current version is then written back, so a stored version that is equal or higher is left alone. I am keeping that logic exactly as it is. I am only switching the class to DataProvider, which now declares provide() as a function instead of a property, and renaming ChangedState to Update, including in the inline comments.

The override of provide in this class has to become a function that returns the lazy versionState. Everywhere else that matches on ChangedState, or registers this class as an ApplicationService, probably needs updating too. Tests should cover four cases. A missing key gives Idle and writes the version. A lower stored value gives Update(stored, current) and writes. An equal or higher value gives Stopped with no write. Repeated provide() calls return the same state and write only once.